The setMoney helper in ProductFragment is wordier than it needs to be. It builds two temporary BigDecimal variables only to format the amount shown in prod_Money. It should be easier to read while the displayed text stays exactly the same, two decimals and half-up rounding, for every value.

Right now setMoney wraps the double in new BigDecimal(Money) and builds a second BigDecimal of 1. It divides the first by the second, then sets scale 2 with ROUND_HALF_UP before writing the string into prod_Money. The existing comment already notes that new BigDecimal(double) keeps the exact binary value and that dividing by 1 changes nothing. So the two named locals add no meaning, and I'm folding the whole thing into a single expression assigned to bigDecimal. This matches the cleanup happening elsewhere, like the redundant TextView casts in DateTable.

I'm keeping the divide by 1, the exact-binary constructor and ROUND_HALF_UP exactly as they are. Swapping in BigDecimal.valueOf could change output for values whose binary form sits near a half-way point, and that would no longer be a pure cleanup. A test should pin the strings for 0.125 giving 0.13 and 2 giving 2.00, as the comment states. It should also cover a few negative and large values, so the text stays identical.